Request 1142 is supposed to refresh the baby info screen with the baby's enrollment record. Today the response is parsed as a bare enrollment result, so the screen gets only a status and never the baby's details. It should receive the full record the server keeps.

Right now EnrollmentQueryTask posts 1142 and hands the JSON to ResponseParser.parseEnrollmentResult. That yields a BaseEntity. Judging by the parser's own comment, that parser carries only the affected baby id in status, the way 1141 does. That shape suits 1144, a delete, but not 1142. BabyInfoActivity refreshes from 1142 and needs the whole baby, so it is probably showing blanks or stale values.

I'll give 1142 its own parser that returns a TargetHolder. It reads the common head, then builds a Baby from the body with Baby(JSONObject), and only when the body has "babyid". parseEnrollmentResult stays for 1144, with its comment narrowed to match. The task then passes the holder through handleResponse and onResponse with code 1142 unchanged, and the activity's handler must cast to TargetHolder. I also update the task's doc. A test should open a freshly enrolled baby from the search screen and check that the info screen shows its name and class.